The UI callbacks in the vault screens return a project-specific `Done.instance` sentinel, even though their declared results and the places that consume them are Kotlin's `Unit`. This indirection confuses readers. The callbacks should return Kotlin's own unit value directly, so the intent is obvious.

Both branches of `ListContentLambda`'s invoke switch end with `return Done.instance`. The first branch renders via `AppText.renderItems`. The default branch renders or calls `composer.skipRest()`. In `StateAction` the same value is assigned to a local typed `kotlin.Unit`, so `Done.instance` is clearly used as a Unit value. Since callers probably treat the result as Unit anyway, naming `kotlin.Unit.INSTANCE` directly removes the alias without changing behaviour. It also lets the `app.core.Done` import go away.

I could instead keep the alias and only document it. But the point is to stop routing through it at all, and `StateAction` already shows the result is a Unit. I will replace every return site in this class and drop the import. I will do the same in `StateAction`, including its comment that every branch returns the unit value. Other files that still use `Done` need a look, and `Done` itself may become removable. A test should check that both branches still return the unit value, and that the non-render path still skips via `skipRest`.